The bill item presenter does not compile: its protected helper that binds a FlowWarp to the lifecycle at an item position and selector ends up with the same JVM signature as another declaration. The build should pass again, with Kotlin callers unchanged.

The presenter declares a protected generic bindToLifecycle(flow, itemPosition, selector) that just forwards to flow.bindToLifecycle(itemPosition, selector). Because of erasure it compiles to bindToLifecycle(FlowWarp, int, int). Probably an extension bindToLifecycle on FlowWarp, in this class or a supertype, compiles to that same signature. Kotlin tells the two apart, since one takes a receiver and the other a plain argument, but the JVM cannot, so the build reports a platform declaration clash. The same kind of clash is being fixed elsewhere, such as typeMap in StringUtils, and is avoided for the newly added setUnits in BillEntry.

Renaming the Kotlin function would mean editing every subclass that calls it. Removing it would lose a shared entry point for subclasses. I put a JVM-only name on the helper instead, so Kotlin source keeps calling bindToLifecycle as before. Any Java subclass that calls the helper would have to use the new JVM name, which still needs a look. A compile of the module is the main test. A subclass call with an item position and a selector should still reach the FlowWarp binding with both values unchanged.